Submitting exercise feedback that is only spaces passes the app's own "empty" check and goes to the server. The server refuses it, but the user sees nothing new. The server's stated reason for refusing should appear as a toast, so the user knows why nothing was sent.

Today the feedback popup's local check only catches an empty field. Three spaces get past it and the request goes out. When the server rejects it, no new toast appears. The test pins exactly this: it settles for 2 seconds and asserts the last toast is still the earlier "请输入要反馈的内容". So the refusal is silent, and the user is left guessing. The fix is to show the server's own reason, "反馈内容不能为空", when it rejects the feedback. That is probably better than adding a trim-and-reject step on the client, which would copy a rule the server already owns and could drift from it. The error path in the submit handling still needs a look to find where the rejection is dropped.

In the test I replace the fixed settle with SignIn.waitUntil on that exact toast text, so it waits for the reply instead of guessing a delay. After that comes a 1-second sleep. The submit button takes only one tap a second, and the next feedback is submitted straight after. Without the pause, that follow-up submit could be ignored, and the test could fail for the wrong reason. The test should pin both things: a blank feedback shows the server's message, and a real feedback sent afterwards still succeeds.